The Robolectric-driven app runner launches activities and captures what's on screen, but any screen depending on a web view stays stuck in its loading state. The test host never renders pages, so a web view's client never hears that its page finished, and whatever the app does on completion never happens. That includes the current browser tab's web view, which sits off screen while the tab shows its home page. The runner should behave like a device where loaded pages finish, so captured screens reflect the real post-load state.

Right now the runner builds the activity with Robolectric, calls settle() to idle the main looper for about three seconds in 16 ms steps, and then walks the decor view collecting text. Under Robolectric a WebView loads nothing. The shadow only records the last loaded URL and the attached WebViewClient, so onPageFinished is never called. Any logic in the app's clients that runs on page completion is therefore skipped.

After the first settle I'll walk the decor view tree recursively. For every WebView whose shadow has a last loaded URL and a client, I'll call the client's onPageFinished with that URL, then settle again so the callbacks' posted work runs. The current tab's web view is off screen while the home page is showing, so I'll also reach it through BrowserViewManager's view controller when it exists. That needs a null check, because not every activity has a controller.

A page must finish only once. Otherwise calling this again for later activities, or reaching the same view by both routes, would fire duplicate callbacks. I'll track the last finished URL per WebView in an IdentityHashMap, which compares views by reference rather than by equals. If a WebView loads a new URL, that page can still finish. The map is an instance field, so the tracking lasts for the runner's lifetime. A test should check that a captured screen shows post-load content and that a client sees exactly one onPageFinished per URL.